The mutable float cell type has two near-identical names, FloatHolder and FloatHolder2, spread across the coroutine and lambda classes. We want one shared name for this cell everywhere, so that casts and signatures stay consistent and readers don't have to wonder whether the two types differ.

In StateMachineLambda the over-slop value is a lateinit local typed FloatHolder. It is freshly constructed when stage is at most 1 and handed to OverSlopCallback with 16. Because locals are lost when the method returns at a suspension, it is spilled into pending. On resume at stage 2 it is cast back from pending. Other classes, such as ComposableContent4, SegmentPathLayout, DispatchingAction2 and FloatAnimationLambda, use FloatHolder2 for the same kind of cell. The duplicate names are the whole problem.

I am not adding an alias or keeping either old name. I am renaming every use to one type, FloatValue. Here that means the local's declared type, the cast from pending, and the constructor call. The control flow stays the same. The risk is at the stage-2 cast: if any writer of pending still stores the old type, the cast fails at runtime. So every producer and consumer needs to be renamed in the same change. That includes OverSlopCallback's parameter, which I still need to check. A test should drive a drag past slop across the suspension and check that the over-slop value survives resumption.